The order list for a customer has to keep working now that the customer order adapter uses order-specific names for filling its rows and for reporting a tapped order. Showing a customer's orders and tapping one to open its detail must behave exactly as before.

Right now the fragment implements CustomerOrderAdapter.OrderClickListener by overriding onItemClick(position), and fills the list by calling adapter.setItems with customerDetail's orders whenever there are any, hiding the empty layout and showing the RecyclerView. The adapter's contract is moving to order-specific names, setOrders for the data and onOrderClick for the tap. Probably this keeps it clear of the generic setItems used by other adapters and of a plain onItemClick(position) listener elsewhere. So the fragment no longer matches the adapter and has to follow.

I switch the fill call to setOrders and implement onOrderClick by delegating to onItemClick. That way I don't have to move the body that parses the contactData JSON and re-serialises it under the key OrderDetailFragment reads. onItemClick stays a plain public method rather than an override, so anything else calling it keeps working. Other implementers of OrderClickListener still need a look. A test should check that the orders populate the list, and that tapping a row passes the right position through to the same detail navigation with contactData intact.